The form designer's property classes are still written against the old PropertyInfo2 model. The property tree now expects BindingTreeNode nodes, and its method names have changed too. LayoutProperty, which shows a container's layout and the layout's settings beneath it, has to move to that model so that it compiles and keeps its sub-properties and editor in the property sheet.

LayoutProperty marks itself highlighted, builds its editor through createEditor, says it is expandable, and returns its sub-properties as PropertyInfo2[] from getSubProperties. Those sub-properties come either from the component handler's getContainerProperties or, when that returns null, from one UnwrappingProperty per bean property descriptor of the handler. The base type is now BindingTreeNode, and the handler's getContainerProperties returns BindingTreeNode[]. PropertyNode builds its tree by calling getChildren on each BindingTreeNode. If the old names stay, the @Override annotations fail, and the layout's children would probably never reach the tree.

I only rename and retype. setHighlighted becomes setPreferred, createEditor becomes getPropertyEditor, getSubProperties becomes getChildren with BindingTreeNode arrays, and isExpandable becomes isExpanded. The logic stays as it is: the handler's properties win, null descriptors give null children, and the method still returns true. I am not tempted to combine this with MultiSelectionEditor's similar logic, because that class keeps its own descriptor filtering. UnwrappingProperty has to be a BindingTreeNode, which I still need to check. The main thing a test should pin down is that a container whose handler returns null gets one child per layout descriptor, and otherwise gets the handler's array unchanged.